Several click handlers in the truck-friend ring fragment build their Intents in local variables with numbered names like intent2. These are copied from other handlers and carry no meaning, and the same pattern recurs across other fragments (intent5, intent1, intent11, intent0). The numbers make readers wonder whether several intents are in play or whether one handler depends on another's variable. The goal is to name each single-use Intent plainly so every handler reads on its own. Each screen must still open with exactly the same extras as today.

In this fragment, three handlers each create one Intent and start an activity. The R.id.iv_tx case opens TruckFriendMyIndexActivity. It fills nickname, level, userId and headimg from SharedPreferencesUtils and sets formTitle to "个人主页". The two dialog buttons open AddTruckFrientRingContentActivity. One sends the pair "机修动态"/"4" and the other "动态"/"1". All three call the local variable intent2. Nothing else is wrong with them. The number just came along when the code was copied. Each variable lives in the onClick switch or in its own anonymous onClick, so no two of them can clash.

I plan a straight rename to intent inside each of these scopes and nothing more. I could pull the shared profile-extras code into a helper, since the same five-ish putExtra calls appear in the Qiu Shen fragment and in FragmentManagerTwoPairts. But those copies already differ. One sets formTitle and one doesn't, and one builds level as "" + getInt("lv") instead of getInt("lv") + "". Merging them belongs in its own change. Here I only want the names consistent. The comment that keeps "机修动态" paired with "4" stays attached to its putExtra line.

Before renaming, I need to confirm that no surrounding scope in this class already declares a variable named intent, such as an earlier case in the same switch. Java switch cases share one block scope unless a case has its own braces, and the iv_tx case has none. So I'll check the whole onClick switch for another intent declaration, because a clash there would stop compilation. For the same reason, the other files I touch need the same look. RepairManagerFragment in particular still declares an intent2 further down the same method, and I will leave that one alone unless it also becomes single-use.

There is no behaviour to test beyond compilation. A quick manual check still helps. Tapping the avatar should open the profile page with the right nickname, level and title. Each dialog button should open the post editor with its matching type and id, "机修动态"/"4" or "动态"/"1".